Calling the no-argument constructor of CoreSimulatedLocationDataSource, and of many similar JNI wrapper classes, does not create a native object, so the instance has no usable handle. Default-constructed wrappers should be backed by a real native object so their methods can be used.

At present the default constructor of CoreSimulatedLocationDataSource has an empty body. Every instance method passes getHandle() into a static native call such as nativeGetCurrentLocationIndex or nativeSetLocationsWithPolylineAndParameters. Because mHandle is never assigned on this path, those calls probably receive a zero handle, which makes the default-constructed object unusable. The same empty no-arg constructor appears across many wrappers: the grids, tools, KML folder, geoprocessing parameters, ENC dataset and others. Each needs the same fix.

The fix is to call a static native factory that returns the new native pointer and assign it to mHandle. This follows how the geoprocessing classes already handle their value constructors through nativeCreateWithValue and nativeCreateWithText. The factory must be declared private static native, matching the other bindings. A matching JNI symbol must also exist on the native side for every class, or the constructor will fail with UnsatisfiedLinkError, and that still needs checking. A test should construct each class with no arguments, check that getHandle() is nonzero, and call one getter to confirm it works.